The TransparentDialog constructor stores its window in a local variable named `mywindow`, which reads poorly and doesn't match normal naming. It should get a clear, conventional name so the setup code is easier to read. The dialog's behaviour must stay exactly the same.

The constructor calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then fetches the dialog's window into a local called `mywindow`. It centers the window with `Gravity.CENTER`, gives it a transparent `ColorDrawable` background, sets the layout params to `WRAP_CONTENT` height and `MATCH_PARENT` width, and then turns off cancel-on-touch-outside. The only issue is the `mywindow` name, which is an awkward style choice. Renaming the local to `window` describes it plainly and matches its type.

I keep the call order and all values the same and rename only the variable at each of its uses. Java lets a local named `window` sit beside the `Window` type, so nothing else needs to change. No test is needed beyond a compile check, since behaviour doesn't change. A visual check that the dialog still shows centered, full-width and transparent would confirm nothing slipped.